The live room's "more settings" popup is out of step with the shared presenter base and the current room APIs that the rest of the live room now uses, so it no longer builds or works. It still relies on the old room-type lookup and the old login-popup entry point. The menu has to work again end to end. It should show the entries the user's role allows and hide the wait-mic entry when the queue has people. It should show whether the room is locked. Each entry should open its popup, open the cover editor or leave the room.

The settings component imports its presenter from the live room presenter package. It asks roomLifecycle.getRoomType() for the room type and opens the login popup through LiveRoomUserLoginComponent.Factory.show. The neighbouring components are moving to the shared BasePresenter in the mvp package, to untilEvent instead of getTransformer, and to roomLifecycle.getRole and getRoomId(). This menu is probably still written against the older pieces, so I need to bring it onto those APIs. I will use getCurrentTemplateId() where it read the room type, and call show directly on LiveRoomUserLoginComponent.

I will write the presenter again on the shared BasePresenter<MvpView>. I will put it next to the component that owns it and drop the import from the presenter package. The other popups in this migration implement a view interface that the presenter declares. This presenter has only one view, and it only calls updateMenuVisibility, setLocked and dismissAllowingStateLoss on it and reads its fragmentManager and activity, so a small menu() helper that casts view to LiveRoomMoreSettingsComponent is enough. Adding an interface for one caller would add a type and give nothing back. If a second view ever appears, that is when I would pull out an interface.

In onStart I zip the user's role with the wait-mic queue and pass both to updateMenuVisibility, because the component needs role and hasQueueMembers together. The queue query falls back to an empty list on error. A failed queue fetch then still shows the menu, with the wait-mic entry treated as having no members, and does not fail the whole zip. A failure in the role stream is only logged. The stream runs on io, is delivered on the main thread and is bound with untilEvent(STOP), so it ends when the presenter stops and runs again on the next start. The lock state comes from the room's APP_EXTRA through RoomBasicPropsUseCase. It is parsed with Gson as RoomAppExtra, and hasPwd is true only when it is exactly true, so missing or null extra reads as unlocked. I register the use case with addDisposable.

Each entry closes the menu and opens its popup. The fragment manager has to be read before dismissAllowingStateLoss, because after the dismiss the fragment may no longer give me one. For the same reason, exitRoom reads activity before it closes the menu, then calls quitRoom and finishes that activity. The black list gets the role stored by the zip. Until that result arrives it is ROLE_USER, so opening the black list very early passes the ordinary user role. Lock and unlock both go to LiveRoomLockComponent with the room id. Bulletin and title both go to the edit component with their TargetProp. Report opens LiveRoomReportComponent with REPORT_LIVE_ROOM.

The cover editor is reached through ARouter at "/Voice/PrepareLive" with ROOM_OP_TYPE and EXITS_ROOM_ID. I keep the edit-cover value as a private constant of 2 and a comment that ties it to the prepare activity's RoomOpType.EDIT_COVER. That way this module does not depend on the activity's class, but the constant has to be kept in step with it by hand. I still need to check that the value and the extra key names match what that activity reads.

Tests should pin down these cases. A queue error still produces an updateMenuVisibility call with hasQueueMembers false. A manager role with members present hides the wait-mic entry. hasPwd true, false and missing map to locked, unlocked and unlocked. Every open action hands the popup the manager taken before the dismiss. exitRoom quits the room and finishes the activity, even though the menu is dismissed first.